The image screen never collects the edits belonging to the image currently shown. When the user moves to another image, its edit history stays unloaded. Edits should load for the selected image, once per distinct image rather than on every state change.

In ImagineComponent's init block, stateFlow is collected twice with empty collectors, and then feature config loading starts. Nothing reacts when the selected image changes, so the edits for that image are never fetched. The comment suggests that a FeedStateCollector of kind 4 handles edits; how it does the fetch still needs a look. I plan to collect stateFlow through distinctUntilChangedBy, keyed on mediaContainer.unwrapValue()?.selectedImage?.media?.url, and pass FeedStateCollector(this, 4) to collectIn. Keying on the URL means unrelated state updates, such as prompt typing or the edits arriving, do not start the collector again. That matters because the collector probably writes back into the same state. A null key (no container value or no selection) counts as one distinct value, so the collector runs once for it. Its handling of a null selection needs checking.

Beyond this file, the screen composables switch to forEachIndexed for the edit page numbers instead of indexOf. With indexOf, an edit equal to an earlier one would show the wrong number. A test should check that changing state without changing the selected image's URL triggers no second edits load. It should also check that choosing a different image triggers exactly one load.